Our Robolectric job tests each wait for asynchronous work using a polling helper that belongs to their own feature package: the workout-plan tests use PlanDevice.await, the calories tests use JobHost.await, and the fitness-buddy tests use Jobs.waitFor. These are several copies of the same "wait until this condition holds" idea. Every test that waits for a condition should go through one shared waiting helper, so timeouts and behaviour stay consistent and new tests don't add yet another copy.

In the plan settings test, the test waits three times. It waits for the calendar setting list to report two groups, for the activity to finish after the confirm dialog, and for the saved profile to arrive from TestProfileRepositoryImpl. All three go through PlanDevice.await. The first two are wrapped in assertTrue, but the profile wait ignores the result and goes straight on to read saved.get(). The sibling tests do the same thing with JobHost.await and Jobs.waitFor. Each helper probably has its own timeout and poll interval, so behaviour can drift between suites. I want every wait to go through Poll.until in the start package and keep the per-feature helpers for their other jobs. PlanDevice stays imported here because the test still uses its device session for the schedule request.

The swap is one-for-one. Poll.until needs to take the same kind of condition lambda or method reference and return a boolean, so the existing assertTrue wrappers keep working. I am not changing which waits are asserted. The unasserted profile wait stays as it is, and if it times out, the following read fails on its own. Every file that switches to Poll.until needs the import. The other plan, calories and exercise logging tests get the same treatment. The tests themselves are the check: they should pass with their assertions untouched, which shows Poll.until waits long enough for the same server-backed conditions.